The test for editing a composite's information always starts from a composite that already has a full head section: author, description, search tags and revision. So it cannot tell whether the editor writes that information into a composite that has none yet, or only updates values that already exist. The test should cover a composite with no head at all, and check that the edited author and tags are saved and shown again.

Right now `editInformationWritesTheMetaAndShowsItWhenReopened` seeds its composite with `Composites.uiml("Edit Me", "Ann", 1)`. That document already carries a `composite-search-tags` meta of "one,two" and an author. The test then edits the composite, probably adding the tag "three", and expects three table rows and "one,two,three" on disk. That passes even if the save only rewrites meta elements that already exist. The harder path, where an item has no head and the editor must create the meta entries, goes untested, yet the test name claims it "writes the meta".

I'll seed the item with a bare document: `<uiml>` holding only a template whose alias is "Edit Me". `Composites.click(dialog, "Edit Me", 0)` can still find it by alias. After reopening, the checks on "Zed" and "Edited" stay. The tag table check becomes the first row's text, "three". After `LibraryUtilities.loadCompositeToDocument`, the saved `composite-search-tags` must be exactly "three". That proves nothing left over from seed data leaks in, and that `getHead()` returns a real head. Other tests still use `Composites.uiml`, so that helper remains.